The coupon bag screen uses a listener class named CouponBagItemClickListener2 to handle taps on the pay action of a ticket. The "2" suffix says nothing about its purpose and is easy to confuse with CouponBagItemClickListener. The class should have a name that says it handles pay-item clicks.

CouponBagActivity imports CouponBagItemClickListener2 and passes a new instance, built with the activity, to adapter.setOnPayItemClickListener. Its own doc comment says it requests the pay code for the clicked coupon bag ticket. The activity also imports CouponBagItemClickListener, so the two names differ only by a digit. That hides which listener serves the pay action and which serves other clicks. I'm renaming the class to CouponBagPayItemClickListener so it matches the adapter method it is registered through. I'm keeping the class as it is rather than folding it into a lambda like the neighbouring handlers, because the rename is the smallest change and leaves behaviour alone.

The class file moves to the new name, along with its constructor. In the activity I update the import and the instantiation. I still need to search the project for any other references to the old name, including reflection, proguard rules and other callers. Behaviour should not change, so the existing pay-click flow is the thing to check: tapping pay still requests the code for the right ticket.